The shared constant holder in `Cache` is being reorganised into capitalised groups, and several member names are being made clearer. This endless-row class still reaches those constants through the old lowercase group accessors `columnTypes` and `formConstants`, and under the old member names. It will stop compiling once the holder changes.

Every reference here needs to point at the reorganised groups and the new member names. Nothing about how the rows behave may change. The date checks, the rate cap, the amortisation check, the messages and the field codes must all work exactly as they do today.

Today this class builds its restrictions and sub-nodes from shared constants reached as `Cache.columnTypes.*` and `Cache.formConstants.*`.

- The date in `attr[274]` is checked with `DateOk` against `dateTypes`. When the check fails and a value is present, `Msg` is called with `valueV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`, and the date is cleared.
- A valid date outside the interval raises the current-year allowance messages from `formConstants`.
- The rate in `attr[277]` is capped at `doubleOne` with `highRateMessage`.
- The amortisation check on `attr[279]` uses the `formConstants` messages about adjusting values.
- Empty branches use `emptyExprs`.
- The four field sub-nodes take their codes from `codeF5`, `codeF6`, `codeF7` and `codeF4`.

The need comes from the `Cache` side. The groups are becoming capitalised, `ColumnTypes` and `FormConstants`, and a number of members are getting more descriptive names. The other pages that touch these constants change together with this one. `Page__BFSV__sid10` moves to the same `ColumnTypes` names for the date message and rate cap, and `Page__BS__sid16` and `Page__BHS__sid1` also move to capitalised groups. So this class has to follow, or it will reference names that no longer exist.

I could ask for the old lowercase accessors to stay as aliases on the holder. That would leave two spellings for every constant, and pages would drift between them. A straight rename at each use site is mechanical and keeps one vocabulary across all generated pages, so I prefer that.

The mapping is one-to-one:

- `valueV` → `valueCodeV`
- `wrongDateMessage` → `invalidDateMessage`
- `enterValidDateMessage` → `validDateHint`
- `threeStringTypes` → `stringTypes3`
- `doubleOne` → `oneDouble`
- `codeF4` to `codeF7` → `formFieldF4` to `formFieldF7`

Some names carry over unchanged under the new group: `dateTypes`, `emptyExprs`, `valueLowerV`, `highRateMessage`, and the two `FormConstants` message pairs.

The care point is the field codes. The sub-nodes are built in the order F5, F6, F7, F4, so `subNode[7]` must get `formFieldF4`, not F8 or F7. Anything that is not a `Cache` constant stays exactly as it is: `ValueString.valueString0`, `ValueNothing.valueNothing`, `ValueInt.New`, the attribute indices and the `false`/`true` flags on `VariableAttr` and `ActionAssign`.

In the `attr[277]` restriction, `doubleOne` appears twice, once in the comparison and once in the assignment. Both must be renamed, or the two could disagree if the old name lingered somewhere.

Beyond the pages, I still need to look over the rest of the project for remaining `columnTypes` or `formConstants` uses. Other renamed groups, such as the `depreciationMessages` group and the one holding `maxDaysPerYear`, need the same sweep where they are used. Compilation will catch missed renames, but not a swap between two members of the same type. `invalidDateMessage` and `validDateHint` are both strings, and so are the two `FormConstants` messages. Swapping one pair would compile silently and simply put the texts in the wrong `Msg` argument.

A test should pin down the behaviour rather than the names:

- An invalid non-empty date in `attr[274]` triggers `Msg` with the same three strings as before and leaves the attribute as nothing.
- A rate above one in `attr[277]` is replaced by the same one-value and produces `highRateMessage`.
- The amortisation and current-year restrictions pass their message constants in the same argument positions.
- The four field sub-nodes carry the codes for F5, F6, F7 and F4 in that order.